The homework screen's code is hard to follow. The list holding homework rows is named as if it held classwork, and the download handlers build file names from three variables called fileName1, fileName2 and fileName3, which say nothing about what they hold. The classwork screen's download handler has the same unclear names. Please give these clear, accurate names in both screens so readers don't mistake homework data for classwork or have to trace each piece. Nothing the user sees should change: downloaded file names, folders, dialogs and the upload hand-off all stay exactly as they are.

In the homework activity, the private field that holds rows from the latest response is called studentClassworkList, yet its type is ArrayList of StudentHomeworkModel.Data.HomeworkData. It is filled in getResponse from getHomeworklist(). onItemClick, onItemClickReply, downloadReply and the upload hand-off all index into it by position. The name is wrong for this screen and probably came from copying the classwork activity, where the same name fits. Anyone reading onItemClick or the intent extras for StudentUploadHomework could think classwork data is involved, so I'll rename the field to studentHomeworkList. It is private, so every use is in this class, and the adapter only gets it through setHomeworkList.

The download handlers, onItemClickReply and downloadReply, build a file name from three locals. fileName1 holds a fixed prefix ("hw_" or "hw_reply_"). fileName2 holds the row's id as a string. fileName3 is the result: prefix, id, an underscore, the first 8 characters of the subject name with "/" swapped for "_", and then, if the url has both "/" and ".", an underscore and the part of the url between its last '/' and last '.'. The numbered names hide all of this. I'll call them prefix, homeworkId and fileName. fileName also matches the idea of the path handed to DownloadFile under "Homework/".

I'm doing plain renames and not pulling the shared naming logic into a helper, even though the two handlers nearly duplicate each other. They differ on purpose in ways the comments point out: onItemClickReply turns spaces into underscores before cutting to 8 characters, and downloadReply keeps spaces. Folding them together means handling that difference and the url-substring fallback, and it goes beyond a naming cleanup. Keeping to renames means the resulting strings can't change.

The classwork activity's onItemClickReply uses the same three numbered locals with the "cw_" prefix. I'll rename them to prefix, classworkId and fileName so both screens read the same way. There the list field studentClassworkList is correctly named and stays. Its comments about the "Classwork/" folder and the example name "cw_42_Mathemat_sheet1" still hold, since the expression isn't touched.

For edge cases, nothing moves. A null subject name still adds an empty segment after the id's underscore. The url part is still added only when both "/" and "." are present. If the substring throws, the inner catch still leaves fileName with what was built up to that point. The permission gate through RequestPermission.request is still the only way in to each download. The intent extras keep their keys, "homeworkId" and "subjectName", so the upload screen reads them as before. The local homeworkId and that extra key share a name but don't overlap in scope: the extra is set in a different method, straight from the list. Comments that mention a name I'm replacing get updated so they stay correct.

Since behavior should be identical, a test should pin the output. In the homework screen, a row with id 7 and subject "Social Studies" should still give "Homework/hw_7_Social_S" plus any url segment. downloadReply for the same row should still keep the space in the cut subject name under the "hw_reply_" prefix. In the classwork screen, id 42, name "Mathematics" and a url ending "/files/sheet1.pdf" should still give "Classwork/cw_42_Mathemat_sheet1". A click on a row with an empty or null description should still show the "No Description Found" toast. A compile check across the project confirms no stray reference to the old field name is left.